The live room still declares its SVGA parser with the old in-house animation-parser type. The rest of the app is moving gift-effect playback onto the open-source SVGA player library. This screen should follow, so every screen uses one animation library and the in-house wrapper can eventually be dropped.

Live1Activity imports and declares its public `parser` field as `AnimFileParser` from `app.anim.svga`. ChatActivity, which is moving at the same time, switches to `SVGAParser`, `SVGAVideoEntity` and `SVGACallback` from `com.opensource.svgaplayer`. If this activity keeps the old type, two parser families live side by side, and any code that shares gift-effect logic across screens would need both. So here I swap the import and the field type to `SVGAParser`. I am choosing replacement over an adapter around the old class because the chat screen is switching to the library's types directly.

In this file I only change the field declaration and the import. Any place that constructs `parser` or calls it with the old API probably needs updating too, and I still need to look for those. That means `new AnimFileParser(this)`, `parse`, `parseStream` and `ParseCallback`, which become `new SVGAParser(this)`, `decodeFromURL`, `decodeFromInputStream` and `ParseCompletion` as in ChatActivity. Other code that touches the public field may also need a check. A check should pin down that gift effects in the live room still play from both a network URL and a cached local file.